On the potential site details screen, the map centres on the site's location once it has loaded but shows no marker, so the user sees only an unlabelled map area. A pin with the site name should mark the spot as soon as the camera moves there. Separately, the address label should not crash the view when the rep has no site attached; it should show empty instead.

In the map-ready path, once the site has a location that is not null and not zero, the code builds a LatLng inline and calls moveCamera with newLatLngZoom at zoom 16.0f, and does nothing more. Further down in the same class there is already a spot that calls addMarker with the site's name as the title and then showInfoWindow. So the labelled pin appears only in that other path and not when the map first becomes ready. I'll pull the LatLng into a local so the camera move and the marker share one value. Then I'll add a marker at that position with an anchor of (0.5, 1.0), so the bottom of the pin sits on the point, the site name as its title, and showInfoWindow so the label is visible right away. This keeps the marker consistent with the existing call. I'm not pulling both into a shared helper for this small fix. One thing to check is whether both paths can run for the same map and leave two markers stacked on one spot. That probably needs a look at how the later block is reached.

The address line calls m_rep.getSite().getSingleLineAddress() with no null check. When getSite() returns null it throws, and the throw isn't inside the try/catch that wraps the map code. I'll guard it and fall back to an empty string. A test should confirm that with a null site the view binds and the address label is empty. It should also confirm that with a valid site location exactly one marker titled with the site name sits at the camera target.